Voice messages recorded through AudioManager sound very poor, because the encoder is set up with an extremely low bit rate. Playback also leaks resources: each replay creates a new MediaPlayer without freeing the previous one. A failed load can also crash the app. Recordings should sound clear, and replaying should be stable.

The recorder calls setAudioEncodingBitRate(64). That value is in bits per second, not kilobits, so AAC is asked for 64 bps, which is far below anything usable. The intent was clearly 64 kbps, so the value becomes 64000. The 8000 Hz mono settings stay as they are. In the play path, a player that is already playing gets stopped and reset, and then a fresh MediaPlayer is assigned to mPlayer. The old instance is never released, so its native resources leak on every replay. I release it before creating the new one. Release is valid in any state, so it also covers a player that was idle or paused.

Also, start() currently runs after the try block. If setDataSource or prepare throws, for example when mTempVoice is missing, start() is called on an unprepared player and throws IllegalStateException. Moving start() inside the try means a failed load is only logged.

A test should check three things: repeated plays don't pile up live players, playing with a bad path doesn't crash, and recorded files come out at a sensible bit rate.